A CSV load can only be run by calling CZUtil.loadFromLocation from Java, with a hand-built CSVFormat and partition map. Nothing in the SQL that ElveRiaClient's JDBC connection accepts can do it. Users should be able to do it all through a Statement: set the copy.csv.* options, then run "copy into table[ partition(k=v, ...)] from local 'path'". Statement.setMaxRows should also work. The CSV load tests should exercise that user-facing path rather than the internal helper. They should also cover a tolerated malformed record, so the option users actually set is checked from end to end.

The CSV tests bypass the connection entirely today. load() builds a CZConnectContext from the URL and calls CZUtil.loadFromLocation with a CSVFormat that has a header, skips the header record and reads "\N" as null. It passes a partition map, or null, plus hard-wired useHeader true, skipHeader false and time zone 0. So the SQL forms that CZStatement is learning to run itself (set, reset, copy into ... from local) would go untested, even though they are what users will type. I want load() to go through the same path a user does.

The new load() builds an ElveRiaClient for the URL with a username and password. It takes a statement from its JDBC connection and runs "SET copy.csv.with.header = true;" first. It then runs each extra "set" setting the caller passes, and finally "Copy Into <table><partition> From Local '<path>'", closing the client in a finally. The mixed case and the trailing semicolon are deliberate, because they check that the statement matches case-insensitively and strips a closing ";". A fresh client per load keeps settings from leaking between loads, since copy.csv.* values probably live on the connection's context. The partition becomes a string suffix, either empty or " partition(p1=\N, p2=5)". The CSVFormat constant, its import and the HashMap import go away, and the comment on PARTITIONS now talks about the spec's map order.

I considered keeping the direct helper call beside the SQL path. That would only duplicate coverage of CZUtil and leave the parsing in CZStatement unchecked. The "\N" null handling used to come from the test's own CSVFormat. Now it has to come from whatever the context uses when no copy.csv.null.string is set. That default still needs a look, and so does whether the partition value "\N" is read as null by the spec parsing. The test with PARTITIONS relies on both.

In rowsOfTheWrongWidthAreReported, the wide file gets a second, well-formed row (ROWS[4]) after the over-wide one. The first load must still fail with "too many malformed records 1", because none are tolerated by default, and the worker must hold no rows. Then I reload the same file into pk_wide with PARTITIONS and "copy.csv.ignore.malformed.record=1". Exactly one row should arrive, an UPSERT starting with "UPSERT [4, dave, true, 7.00, ". That pins down that the option set through SQL reaches the loader and that the row after the skipped one is kept. The short-row case passes "" for the partition and keeps its existing message check.

Because the description test now uses setMaxRows, CZStatement must stop throwing SQLFeatureNotSupportedException for it. On the same statement it also has to honour the limit on a lakehouse job's result. I set the limit to 2, run "desc extended public.pk_csv", and assert there are exactly two rows and no third. The Statement import comes in for this and for load().

While touching the load path, I also need to fix CZUtil's message for the conflicting header options. It names copy.csv.with.header twice where the second should be copy.csv.skip.header. Users can now hit that error directly through SQL, so the message has to name the options they actually set.